Scrolling through the grades column and typing into the grade fields misbehaves. After rows are recycled, one edit can fire saves for several rows, possibly the wrong ones. Empty rows can show a grade left over from another student. The screen also crashes when a field holds text that is not a number (such as a lone "."), or when the period's end date or weight is missing. Each field should show and save only its own row's grade. Unusable input and missing period data should be ignored quietly so teachers can enter grades reliably.

Right now `onBindViewHolder` calls `inputET.addTextChangedListener` with a fresh anonymous `TextWatcher` every time a holder is bound, and it never removes the one from the previous bind. A recycled `EditText` collects watchers over time. Each one closes over the position and data it was created for. One keystroke, or the bind's own `setText`, then runs every stale watcher, and that is probably where the duplicate and misplaced save calls come from. Also, the prefill only happens when `position` is within `gradesList`. A recycled view bound to a later row keeps whatever text it had before.

I'll give `CustomHolder` a nullable `watcher` field. At the start of each bind I remove that watcher, and after building the new one I add it and store it back. Removing it before any `setText` also keeps the bind's own prefill from triggering the old row's save logic. I'll add an `else` branch that sets the text to empty for rows past the end of `gradesList`. I considered creating a single watcher in the holder's constructor that reads `adapterPosition`. But the current watcher body captures a lot of per-bind state, and the swap-per-bind approach changes much less.

On the crashes: the watcher only skips the API call when `gradeValue.isNullOrEmpty()`, then calls `gradeValue!!.toFloat()`. Input like "." or "-" passes the check and throws. I'll gate on `toFloatOrNull() == null` instead, so the later `toFloat()` is only reached with parseable text. `formatter.parse(endAt)` is called unguarded in both the watcher and the touch listener. So is `weight.toString().toFloat()`, which turns a null weight into the string "null". These fields are probably nullable. I'll check `endAt != null` before the end-date comparison, and `weight != null` before the weight comparison, comparing against `weight` directly. A null `endAt` will fall through to the weight check instead of blocking edits. A null `weight` will skip the over-weight check, which seems right when there is nothing to compare against.

In the touch handler, the existing length check doesn't protect `toFloat()`. I'll use `toFloatOrNull()` and treat unparseable text as 0 there, so touching a field that holds "." doesn't warn or crash. The watcher still refuses to save that text. I still need to confirm the declared types of `endAt` and `weight` so that the direct comparison to `weight` compiles.

A test should bind a holder, rebind it to another position, and type once. Exactly one save should fire, and it should be for the new row. Binding to a position beyond `gradesList` should leave the field empty, even when the recycled view had text. Entering "." or "-" should neither crash nor call the API. A null `endAt` or null `weight` should not crash either the watcher path or the touch-down path.